The product and booking-complete analytics event types used by checkout tracking now have different field names, so this view model's tracking code needs to follow them. The old names were confusing. Infant, child and adult counts were sent under "children", "minors" and "seniors", and the itinerary id was called a "booking reference". Both the product-unavailable event and the per-item booking-complete events should fill the renamed fields with the same session and cart values as before. The fields that were always sent empty should no longer be passed. Behaviour must not change: only the names differ.

Today the view model builds a `Product15` in two places. One is for the unavailable-product event, from the checkout session. The other is for each cart item after a successful checkout. The names used are `name`, `city`, `travelDate`, `passengers`, `children`, `minors` and `seniors`. The last three are fed from `infantCount`, `childrenCount` and `adultCount`, so the field names never matched what they carried. Five more parameters are passed as plain `null`: `category`, `isRNPL`, `cancellationPolicy`, `primaryTraffic` and `isDestinationPass`. The booking-complete event uses `bookingReference`, `itemNumber`, `totalValue` and `source`.

The event definitions have moved to names that say what each value is. The call sites have to be renamed to match, or they will probably stop compiling against the updated types. I'm keeping every value source exactly as it is. `title` takes the product title, `geoName` the city, and `tourStartDate` the same formatted date. `passengerCount`, `infantCount`, `childCount` and `adultCount` take the same session or cart numbers. `itemListName` stays explicitly null. On the booking event, `itineraryId`, `itineraryItemId`, `totalPrice` and `cartId` receive what `bookingReference`, `itemNumber`, `totalValue` and `source` received before. It is worth a look whether `trackingSource` really belongs in a field named `cartId`, but changing that value is outside this rename.

I could have kept passing nulls for the dropped parameters in case they survive with defaults. But the product type no longer seems to expect them. Per-item RNPL and cancellation policy are already carried on `AnalyticsBookingComplete` from the matching cart item, so the product-level copies were redundant. I still need to confirm that none of them is a required parameter without a default in the updated type.

The edge cases stay as they are, and the explanatory comment only needs its wording moved from `itemNumber` to `itineraryItemId`. For itinerary ids ["12", "x"], the first event gets 12 and every later one gets -1. Repeated product ids all take `isRnpl` and `cancellationPolicy` from the first matching cart item. A null cart list leaves both null. `isLoggedIn` is read once per event. A null start date still yields a null `tourStartDate`, and a null session still builds no product-unavailable event at all. Other code that builds or reads these two event types, such as other screens, mappers or test fixtures, probably needs the same renames, and I'll search the project for the old parameter names.

Tests should pin down the mapping by value, so a future rename can't swap fields silently. For a session with distinct infant, child and adult counts, the product-unavailable event should carry each count in `infantCount`, `childCount` and `adultCount`. The booking-complete test should cover the "12"/"x" case for `itineraryItemId`, the price and currency, the formatted start date, and the first-match behaviour for duplicate product ids.